The weather screen handles a missing wind power from the weather API, but an empty wind power string is not treated the same way. An empty value should behave exactly like a missing one so that the current-conditions display stays consistent.

In WeatherActivity, the code reads getShowapi_res_body().getNow().getWind_power(). When the value is null, it sets wind_power to a single space, so the trim further down gives "" instead of throwing. Any non-null value goes through unchanged, and that includes an empty string. The handling below is built around that single-space fallback. An empty string from the API takes a different route from the missing case, and it probably reaches the later processing in a form that code does not expect. I still need to check exactly what that code does with the value.

The simplest fix is to treat empty the same as null in the existing condition, with a !"".equals(...) check next to the null check, and to update the comment to match. I am not adding a separate branch or changing the later processing. That keeps one fallback path. A whitespace-only value still passes the check. A test should confirm that null, "" and a normal value like a wind level all reach the view without an exception, and that null and "" produce the same text.